The start command that walks the app screen by screen only covers taps, typing and back, so much of the app cannot be reached or shown. Nothing is printed when the app hands off to the phone, browser, share sheet, calendar or camera, and such hand-offs can stall the walk. Menu entries, QR scanning, taking a photo, submitting a web form, waiting, paged lists, restarting and trying other manifest meta-data settings are all out of reach. The screen is also unrealistically tall. I want the walk to drive all of these as a person would, on a normal-sized phone, and to report everything that happens outside the app's own screens.

Today the runner starts SplashActivity, follows it into whatever screen it opens, and then accepts three kinds of step. "tap:" finds a view by text or id, "type:" fills one in, and "back" presses back. In follow() I only push a new screen when the started intent already names a component. An implicit intent that resolves to one of our own activities is never opened. An intent meant for another app is neither opened nor described, so a dial, share or calendar insert is invisible in the output. Waiting is twenty rounds of idle plus a 50 ms sleep, which lets background threads run but never moves the app's clock forward, so any delayed work stays frozen. The qualifiers use h2000dp only so that the side menu fits on screen. That hides the real question of whether a person on an 800dp phone can reach the entries.

The root cause is that the runner only understands the app's own screens and views. I am resolving every started intent with the package manager. If it resolves inside our package, I set the class name and open it as before. Otherwise I record a note that it went to another app, with its action, data and extra keys, plus the wrapped EXTRA_INTENT for choosers. If the action is ACTION_IMAGE_CAPTURE, I keep the request and the screen that made it, so that a later "photo" step can answer it. I could try to fake real camera or calendar activities, but I would rather not. Describing the hand-off and playing only the camera's part keeps the runner small and shows exactly what the app asked for.

Waiting becomes one helper that sleeps 50 ms and idles the main looper for 50 ms of clock time per slice. follow() uses it for 1000 ms, and "wait:N" uses it for N seconds, so timers and delayed posts actually fire. "restart" pauses, stops and destroys every screen on the stack, clears the record of how each was opened, and starts over from the splash screen. "-Dmeta=NAME=VALUE,..." changes meta-data before the app starts, as another build would. It parses every value as an int and only overwrites keys that the application or an activity already declares, so a typo changes nothing and does not add a stray key.

Steps now share one lookup. The name is whatever follows the colon, up to any "=". For tap and type I use AppDriver.reveal so that entries below the fold are brought into view, which is why I can drop back to h800dp. A tap that finds no view falls back to AppDriver.selectMenuItem for toolbar and options menus. Only when both fail does it print "!! nothing named". "scroll:" drags a list to its end. "scan:" hands a payload to any registered image analyzer and notes how many readers got it. "photo" writes a white JPEG to EXTRA_OUTPUT, creating the FileProvider-style provider if it is not yet registered, and returns the bitmap as "data". If no camera request is pending, it complains instead. "submit:" fetches the WebView's page, posts the fields to the form's action, and follows a Location header or a script or meta redirect. It offers the result to shouldOverrideUrlLoading before loading it, the way a browser would.

In AppDriver, the calendar permissions need to be granted, find() needs to look up android ids as a fallback, and selectMenuItem and scrollToEnd need to exist. I also have to enable FEATURE_CAMERA_ANY so that the app offers the camera at all.

For output, I gather notes (pages loaded, hand-offs, scans) and each new insert statement recorded by the content resolver, tracked by a counter so that rows are not repeated. I print them with the next screen and then clear them. This runner is not part of the test run, so the check is running it with each new step and confirming the printed notes, calendar rows and backend log. A missing name, a "photo" with no request, and a meta key the manifest lacks should each fail plainly rather than throw.